When an attachment upload fails, for example because the server refuses the token or there is no connection, the record is still treated as synced and the attachment never reaches the server. A failed upload should be reported to the caller, so the record stays pending and is sent again on a later sync.

Right now Connecter's uploadAttachment builds the multipart request and hands it to OkHttp with enqueue. It then returns true straight away, before anything has happened on the network. The callbacks only log the outcome and delete the zip file. So the caller can never tell success from failure, and a refused upload looks exactly like one the server accepted. I'm switching to execute(), which is fine because the sync already runs on a worker thread. Then I return response.isSuccessful(), so a non-2xx answer counts as a failure. I close the response and move the zip deletion into finally, so the file is cleaned up on success, on an exception and on failure alike.

Callers then need to act on the false result. On failure they should set the attachment flag and needUpdate on the row again. This probably means the save in GTService has to happen before doRecord or doRepair, so that a failure can mark the row dirty afterwards instead of being overwritten. A test should force a refused token and check that needUpdate stays set. It should then restore the token, reopen the screen online and check that the attachment reaches the server and the flag clears.